Several play contexts still cast the values their track-list streams emit back to concrete types before reading the tracks. Examples are the new-release sampler, albums, genre and artist top tracks, and library tracks. The streams are now typed, so the casts are dead noise and hide the real types. The code should rely on those types directly and stay cast-free.

In NewReleaseSamplerPlayContext, getTrackList maps each emission of NapiClient.getInstance().getNewReleaseSampler() through a cast to NewReleaseSampler and then calls getTracks before firstOrError. The only reason the import of model.NewReleaseSampler exists is that cast. The observable probably emits NewReleaseSampler already, so the cast adds nothing. The album contexts and the ApiResponse<List<Track>> casts elsewhere follow the same pattern.

I'll drop the cast and call sampler.getTracks() on the inferred type, then remove the now-unused import. I'm keeping a lambda rather than a method reference so this edit stays parallel with the sibling contexts. The behaviour is unchanged: the sampler is still requested on every call with no offline check, and that existing comment stays. One thing still needs a look: that getNewReleaseSampler's declared return type really is parameterized, because if it is raw the code won't compile. A test should confirm getTrackList still yields the sampler's tracks as a single emission.